Snackbar durations in this activity are passed as a bare 0, so a reader cannot tell how long the "map could not be created" and "device not compatible" messages stay on screen. The wanted outcome is readable code that states the intended duration by name, consistent with the rest of the app, with the messages behaving exactly as they do today.

Both CallSnack.showSnackbarWithView calls in this activity, the one in the map-ready callback when googleMap is null and the one in the Play Services check when the error is not user-resolvable, pass 0 as the last argument. CallSnack probably forwards that value straight to Snackbar, where 0 is the value of Snackbar.LENGTH_LONG. So the behaviour is a long snackbar, but the literal hides that. Similar literals (0 durations, a 0 file mode, raw SDK numbers) show up elsewhere in the app and are getting the same treatment.

I'll pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. Since the constant equals 0, the shown duration should not change. I'm not touching the nested, redundant googleMap null check; it is unrelated. It is worth confirming that CallSnack's parameter really is the raw Snackbar duration rather than some index of its own. A check should pin down that both messages still appear as long snackbars on R.id.main_content.